On the downloaded-items screen, the list often fails to reflect what the user just did. Once items exist, the empty-view message can stay on screen, and the list can show stale rows after it is emptied. Toggling "choose all" doesn't visibly check or uncheck the rows. The list and empty state should always match the current data.

When `datas` is empty, the refresh code makes `tvEmptyView` visible but never tells the adapter, so rows that are already drawn probably linger. In the non-empty branch nothing ever hides `tvEmptyView`. A screen that was once empty keeps showing the empty message above real items. The select-all handler loops over `datas` and calls `setIs_checked(isChecked)` on each item but never asks the adapter to redraw. The model changes and the checkboxes don't.

The fix follows the existing branching. In the empty branch I call `adapter.notifyDataSetChanged()`. In the else branch I set `tvEmptyView` to GONE. After the select-all loop I notify the adapter again. Refreshing the whole set is simpler than per-position updates because every row changes. I still need to check that `setListData` notifies on its own, and that `adapter` is never null when the empty branch runs. Tests should cover three cases: going from empty to non-empty hides the empty view, clearing the list removes the rows, and toggling select-all updates every visible checkbox.